AudioRepeatScreen implements Screen and installs an InputAdapter, but its overrides carry single-letter names (a, b, c, d) and it clears the screen through Gdx.g. These names do not match the lifecycle and input methods of the libGDX Screen and InputAdapter it extends. The screen should compile against the standard libGDX API so that its show, pause, resume, hide and back-key handling actually run.

Right now the screen's lifecycle overrides are named a(), b(), c() and d(), and the back handler overrides b(int). Against the real libGDX types, @Override on those cannot match anything. render clears through Gdx.g, which should be Gdx.gl. The other screens are being moved to the same vocabulary. LevelScreen now implements Screen and uses Music, Preferences and Gdx.graphics. MainMenuScreen renames the same trio to pause, resume and hide and uses keyDown. So the fix here is to rename each method to the one it clearly stands for. The build and setup body is show(). The empty trio is pause, resume and hide, in the same order as in MainMenuScreen. The key handler is keyDown. The body logic, including the 131/4 escape/back check and the 16384 clear mask, stays exactly as it is.

I leave stage.b() and stage.a() in render alone for now. Stage is probably still on unclear names and needs its own look. Imports in this file may also need a look. A test should confirm that show() builds the stage, and that keyDown on escape or back triggers the back action.